In the extractItem return hook of ItemStackHandlerMixin, the non-simulated case records its extraction and then its handler change as two separate statements, each checking simulate on its own. It should read as one guarded block, with the same behaviour and order, so the pairing is obvious and harder to break by accident.

Right now sona$afterExtract tests `!simulate` twice. The first test calls RotTransactions.recordExtraction with the returned stack. The second calls recordHandlerChange for the slot. The comment says real extractions record the extracted stack first and the slot change after. With two separate guards, that pairing depends on both conditions being kept in sync. An edit to one of them could record a handler change without its extraction, or the reverse.

I'll put both calls inside one `if (!simulate)` block and keep their order, so the extraction is still journaled before the slot change. Behaviour is unchanged because `simulate` is a parameter and can't change between the two calls. The related cleanups in the other mixins are also behaviour-neutral, but the RotTransactions edits are not, since the new root Window is no longer assigned to window. A test should check that a simulated extract records nothing, and that a real extract records the extraction and then the handler change, in that order.